Many database migration classes, including the version 22 content migration, cast `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`. The casts appear redundant and only add noise and possible warnings. Remove them across the migrations while leaving every migration's SQL and behaviour exactly as it is.

Right now each migration checks `db instanceof SQLiteDatabase`. In the matching branch it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`, and otherwise it calls `db.execSQL` directly. In the version 14 content migration, `db1` is already declared as `SQLiteDatabase`, so its cast converts nothing. The `db` field is probably typed the same way in these migrations, which makes every one of these casts a no-op.

I will only drop the cast at each call site. I will leave the `instanceof` branches, the SQL strings and the comments alone, such as the note that the version 22 UPDATE has no WHERE clause and so sets TIME_FETCH_TIMESTAMP to 0 on every EC_COURSE row. Folding the two branches together is a separate, riskier change.

The cast removal also has to cover the other migration files that use this pattern. One point needs a look: if `SQLiteInstrumentation.execSQL` has overloads, removing the cast must not pick a different one.

Tests should confirm that everything still compiles. They should also check that this migration still zeroes TIME_FETCH_TIMESTAMP on every EC_COURSE row and leaves an empty table unchanged.